The order search screen still issues its order-list request through an older request-wrapping helper and API accessor. Other screens are moving to a single shared request path. This screen should move too, so that loading and error handling behave the same everywhere and the old helpers can be retired.

Today OrderSearchActivity builds its parameter map from the search JSON and adds the access token. It then wraps ApiServiceHolder.apiServiceInstance.getOrderList(map) with ViewUtils.withLoading from common.util and composes ErrorHandlerTransformer.getInstance(). The same call shape is being replaced across the app, in VehicleSelectByOrderActivity, the customer activities and the bill handlers. Those now go through app.util3.ViewUtils.withDefaultConfig, ApiServiceHolder.instance.api and ErrorHandlerTransformer.instance. Leaving this screen on the old path would keep a second wrapper alive for no reason.

I'm switching the import to app.util3.ViewUtils and calling withDefaultConfig on ApiServiceHolder.instance.api.selectOrderList(map). This matches VehicleSelectByOrderActivity, which hits the same order-list endpoint. I'll keep the subscribe callbacks and map building as they are. Two things still need checking. First, does withDefaultConfig show loading the way withLoading probably did? Second, does selectOrderList take the same map and return the same OrderListResp type? A test should confirm that a search still delivers results to OrderSearchSuccessCallback and failures to OrderSearchFailCallback.